The urgent order detail screen has two faults. When an order is in the refund-pending state, the payment amount always reads "300元", whatever the order's real consultation fee was. Also, the doctor row may stay hidden even when the order has a doctor name. The screen should show each order's real fee and its doctor.

In TOrderDetailActivity, the doctor section is hidden through layoutDoctor and layoutDoctorLine when there is no doctor name. The else branch sets doctorText but never makes those views visible again. If they start out hidden in the layout, or if the view was hidden earlier, the doctor row probably never comes back. I want to set both views to VISIBLE explicitly in that branch so the state is decided fully each time the data is bound.

In the branch that shows "待退款", payNumText is set to a literal "300元". urgentRecord already exposes getConsultationFee(), so I use that value with "元" appended. I keep the existing formatting rather than reformatting the number, because I don't know the fee's type or precision. It still needs a look at what getConsultationFee returns when the fee is null, since that could print "null元".

A test should check two things. A refund-pending order shows its own fee. Binding an order with a doctor after one without a doctor makes the row visible again.